In the TV player controls, like, favorite and subscribe can leak between videos. If I press like and switch to another video before the server answers, the late answer still lands on the new video: the button shows as liked and a like-changed event fires for content I never touched. The same happens with favorite and subscribe. Pressing a toggle also seems to interrupt the controller's own tracking of these states. When content changes, nothing from the previous video should be able to change the new one's like, favorite or subscribe state, and pressing a toggle should not disturb that state tracking.

Today the toggle handlers for like, favorite and subscribe build a request, dispose whatever is in `likeDisposable`, `favoriteDisposable` or `subscribeDisposable`, and store the new subscription there. On success they flip `isLiked`, `isFavorite` or `isSubscribed` and dispatch `LikeChanged`, `FavoriteChanged` or `ProfileChanged`. `onContentChanged` resets those three flags to null but never cancels anything. So a request still in flight when the video changes completes against the new content, sets the flag and emits the event for the wrong video.

The fields are named generically, so they are probably also used elsewhere in the class, most likely to observe or load the current state of each flag. If so, a toggle disposes that subscription and takes over its slot, which would explain the toggle interfering with state tracking. I still need to check every place that assigns these three fields. Because I am not sure of their other use, I would rather not keep sharing them. I'll give the toggle requests their own fields, `likeRequestDisposable`, `favoriteRequestDisposable` and `subscribeRequestDisposable`, and leave the existing fields to whatever else they do. The other option, reusing the existing fields and only adding disposal on content change, fixes the leak but keeps the collision between a toggle and the state tracking.

In `onContentChanged` I'll dispose all six subscriptions before the flags are reset to null, so that no callback from the old video can run after the reset. Disposing the state-tracking fields there looks right too, since they belong to the previous content. Subclasses presumably restart them after calling super, and I need to confirm that order. Null-safe disposal covers the case where nothing was started yet. Repeated presses of the same toggle still dispose the previous request of that kind, so only the latest one can flip the flag, and that behaviour is unchanged.

A test should start a like request, call `onContentChanged` with new content, then complete the request. It should assert that no `LikeChanged` event is dispatched and that `isLiked` stays null, and do the same for favorite and subscribe. A second test should press a toggle while the state tracking is active and check that the tracking is still running afterwards.